Several screens, including this answer-money fragment, refer to a string map type, a pull-to-refresh handler, a pull-down check and a "finish refreshing" call by short, unclear names. Nobody can tell what they mean, and they do not line up with the libraries the code already imports. I want these spots to use the real, readable names from those libraries, so the code is clear to maintain and builds against the declared dependencies.

Right now the fragment builds its request parameters in an `a<String, String>` imported from `e.e.a`. Its refresh handler is an anonymous `h.a.a.a.a.b`, it decides whether a pull may start with `h.a.a.a.a.a.b(frame, content, header)`, and it ends a refresh with `refresh.x()`. The same file already imports `PtrClassicFrameLayout` and `PtrFrameLayout` from `in.srain.cube.views.ptr`. So these unclear names clearly stand for that library's `PtrHandler`, `PtrDefaultHandler.checkContentCanBePulledDown` and `refreshComplete()`, and for an `ArrayMap`. I'll swap in those names directly. The map becomes `androidx.collection.ArrayMap` rather than a `HashMap`, because it is the closest match and keeps whatever the API methods expect for their parameters. I still need to confirm that each API signature accepts it.

The behaviour must stay the same. `completeRefresh` still calls `refreshComplete()` and then `refresh()`. `getNewsList` still sends `pno` and the page size of 10, and the check in `onResponse` depends on that 10. The same cleanup has to happen in the sibling fragments and activities, in `UserManager.updateUser` and in the content adapter, or those files will still fail to resolve. A test should check that a pull only starts when the content can be pulled down, and that finishing a refresh clears the header and reloads page data. It should also check that the request map carries the expected keys.